In the matches landing screen, opening a target fragment or the matches list drops it into the wrong container. The new screen should appear inside the enrollment content area, with the landing view still underneath and Back still returning to it.

MatchesLandingFragment builds two fragment transactions: one that opens a target fragment with custom animations, and one that shows matchesFragment, animated only when `animate` is set and added to the back stack only when `addToBackStack` is true. Both call add(R.id.container, …). That is probably the host activity's outer container, not the area this landing screen is meant to fill, so the new fragment appears in the wrong place. Both transactions use add rather than replace on purpose, so the landing view stays underneath and popping the back stack returns to it. I keep that.

The fix is to target R.id.container_enroll_content in both transactions and leave the animation and back-stack logic as it is. I still need to confirm that this ID exists in the layout that holds these fragments. The change in ReelsFragment, where openStorytellerDeeplink becomes handleDeepLink on MainActivity, is unrelated to this one. A test should check that both fragments end up inside container_enroll_content. It should also check that, when addToBackStack is false, pressing Back leaves the list in place.